The camera setup passes the provider-future callback an executor from R7.b(previewView.getContext()). The name R7.b does not say what the executor is. Readers have to go find the helper to learn where the camera-start callback runs. The call should use the standard library API, so the intent is obvious and the code stays maintainable.

In CameraSetupLambda, providerFuture.a gets a new CameraStarter and an executor. Today that executor comes from R7.b(previewView.getContext()), which is an unclear helper. The CameraStarter probably binds use cases to the lifecycleOwner and touches Compose state and the preview view. That work should happen on the main thread, so the executor is most likely the context's main executor. I'll replace the call with ContextCompat.getMainExecutor(previewView.getContext()). I'll swap the R7 import for androidx.core.content.ContextCompat and leave the f0 and u7 imports alone.

The same cleanup is happening in BroadcastReceiverCompat, where q1 helpers become AppOpsManagerCompat and ContextCompat. Using the real androidx names here keeps things consistent. Before I do this, I still need to confirm that R7.b really returns the main executor, because if it doesn't, this change alters threading behaviour. I also need to check whether anything else still uses R7.

A test should pin down that the CameraStarter callback runs on the main looper once the provider future completes.